Several DAO implementations wrap their `jdbcTemplate.query(...)` calls in an explicit `(List<TableRowDto<...>>)` cast wherever a `RowNumResultSetExtractor` supplies the rows. This affects the reorder selection, search and hierarchy-children lookups. The cast appears to add nothing and clutters the code, and it may trigger compiler or IDE warnings. Remove it without changing what these methods return or how they query.

In `DispValoracionesDaoImpl` three methods end by returning `this.jdbcTemplate.query(sql, new RowNumResultSetExtractor<DispValoraciones>(...), params.toArray())`. Each call is wrapped in a cast to `List<TableRowDto<DispValoraciones>>`. The first two pass `tableRequestDto` to the extractor. The third passes the key alias array `"IDVALORACION09,IDDISPOSITIVO09"`. The overload of `query` that takes a `ResultSetExtractor<T>` returns `T` generically. So if `RowNumResultSetExtractor<X>` implements `ResultSetExtractor<List<TableRowDto<X>>>`, which I still need to confirm, the result already has the declared return type and the cast is redundant. It probably dates from older, non-generic Spring signatures.

I'm dropping the cast and leaving everything else alone. That means the SQL, the bound parameters (only `filterParamList` or `params`), and the `rwMapPK` mapping all stay as they are. Suppressing warnings would only hide the noise. The same pattern exists in `DocumentosInfSocialDaoImpl`, `DatosInteropDaoImpl`, `ConvivientesInfSociDaoImpl`, `PagosBeneficiarioDaoImpl`, `UnidadesBaseUsuarioDaoImpl`, `DocuAvisosDaoImpl` and probably other DAOs, so I'm cleaning those up together. Clean compilation is the real check here. Existing tests for reorder, search and children should still pass unchanged.